The payment binder tests check a normal call and a caller with the wrong interface token, but nothing checks the rest of the binder protocol. Nothing confirms that the service reports its own descriptor when asked which interface it is. Nothing confirms that a transaction code it does not know is reported as not handled. Clients rely on both. I want the tests to cover these two behaviours in place of the wrong-token case.

Today `call` takes a code, an interface token and string arguments. It writes the token, then the strings, asserts that `service.transact` returns true, and hands back the reply. The only test that passes a token other than "com.alipay.android.app.IAliPay" expects a `SecurityException` for code 2. Every other caller passes the same descriptor. So I can drop the token parameter and have `call` always write "com.alipay.android.app.IAliPay". The existing order/sign/type test then reads more simply.

For the new test I use `IBinder.INTERFACE_TRANSACTION` through `call`. The standard binder answer writes the descriptor as a plain string, so `readString()` on the reply should give "com.alipay.android.app.IAliPay". `call` also checks that `transact` returned true. The token `call` writes into the data is probably ignored for this code. For the unknown-code case I bypass `call`, because it asserts true. Instead I pass 99 with fresh empty parcels straight to `transact` and assert false, which needs `assertFalse` imported. I should confirm that 99 is not a code the service handles. I also need to check that its `onTransact` falls through to the default for unknown codes rather than returning true. The wrong-token test goes away. The test should pin down two things: the exact descriptor string, and that an unknown code returns false rather than throwing.